The domain models for eCRF menu items, user eCRFs, premium plan subscriptions and prices still reuse the raw GraphQL field names: name, urlSvg, url, price, steps, content, validTo, cancelAtEnd, value, and so on. Several of these mislead. The "url" on a user eCRF menu item is really a slug, "price" holds a whole price list item rather than an amount, and "steps" holds step identifiers. The domain layer should describe these concepts in its own clear terms, so code built on it reads correctly and does not leak the API schema's naming.

Right now the mappers copy GraphQL field names straight into the domain constructors. In ECRFSetFragment.graphQLToDomain and UserECRFFragment.graphQLToDomain, name goes to name, icon.urlSvg to urlSvg, url to url, and the price fragment to price. The full UserEcrf mapper does the same for steps, the ecrfIntro markdown (called content) and requireAttachment. The premium mappers use clinicThumbnail, validTo, cancelAtEnd and Price.value. The domain classes have probably been renamed alongside this: EcrfMenuItem.EcrfSet and UserEcrf now take title and icon, the user eCRF menu item takes slug, and several take priceListItem. UserEcrf takes stepIds and ecrfIntroMarkdown, and UserEcrfConstraints takes requiresAttachment. So every call site has to follow.

I'm renaming only the domain side. The GraphQL side stays as it is, with fragment fields like name, url, steps and requireAttachment. The mappers are the single place where the two vocabularies meet, and that's where the translation belongs. The UserEcrf mapper still passes url = url and sid as they are. One exception on the outbound side: ECRFDataFieldInput takes checkedEnumerations now, probably because the schema changed. I still read the value from field.enumerations on EcrfRequest, so that request model keeps its current name.

Other parts of this batch belong with it. In EcrfApi, getUserEcrf, getEcrfStep, fillECRFForm and getClinicEcrfMenu now take non-null String arguments. getClinicEcrfMenu returns a non-null list, and its menu items are still run through mapNotNull. The results are converted with the extension graphQLToDomain() rather than a top-level wrapper function. These changes probably depend on the data manager's signatures and should be checked there. Every consumer of the renamed properties in the UI and other layers needs updating too. A mapper test should check these points. The fragment name lands in title for menu items, and url lands in slug for user eCRF menu items. isCanceled equals !autorenew. endDate carries validTo. Price.amount defaults to 0.0 when value is null. requireAttachment flows into requiresAttachment.